When a sound fails to load, constructing a SoundPlayer throws, so one missing or broken audio resource can stop whatever is creating it. A sound that fails to load should just stay silent and have no volume control. Playing it or setting its volume should not crash.

Today, if loading fails, rawPlayer stays null and the constructor calls player.getControl("VolumeControl") on it, so a NullPointerException escapes the constructor. The existing comment even states this behaviour. I'd rather construction succeed and the object degrade to silence. So I only fetch the VolumeControl when player is non-null, leaving volume null otherwise. In play, I check player for null before getState and start, so the call does nothing. Catching the exception at each call site would push the burden onto every caller, which is worse.

The volume-setting path looks up the control again when none was found at construction. It then calls setLevel straight away, which throws if getControl returns null. That can happen even for a loaded player that has no volume control. There it should return false instead. The surrounding lines don't show whether that path already guards against a null player, so it still needs a look. Tests should show that a failed load constructs without throwing, that play on it does nothing, and that setting volume returns false both for an unloaded player and for a loaded one without a VolumeControl.